The map figures screen is still wired to the old export view model and figure list adapter, and it is out of step with the handler class that now runs its list, events and progress. That handler expects to read the fragment's adapter, preferences, export limiter, pro gate and ad manager directly, but those are private or named differently. The screen should run on the map figures view model and the tracks adapter, with import, menu and select-all actions and a way to show or hide figures on the map. The empty state should follow the full list, not the search-filtered one.

Today the fragment builds a FigureListAdapter and observes ExportViewModel directly. It wires its own observers for figures, selection, the message event, export progress and analytics consent. It also attaches a TextWatcher for search, an analysis FAB, an export-selected button, a selection toolbar that exports without sending, and a scroll listener that hides and shows the FAB. Meanwhile MapFiguresHandler has been rewritten to do the per-index work: submitting sorted figure lists, handling export success, and updating the count label. It reaches into the fragment for csvExportLimiter, proFeatureGate, interstitialAdManager, preferences and adapter, and calls updateEmptyState. None of that compiles against the fragment as it stands, because those members are private, have the old names (billingManager, reviewHelper, viewBuilder, storageHelper), and the handler now treats them as plain values, not lazies.

So I move the fragment onto MapFiguresVM and TracksAdapter. I rename the injected members to what they are, and drop `private` on the ones the handler and listeners touch: viewModel, sharedViewModel, adapter, binding, backCallback, map, enterSelectionMode and updateEmptyState. In onViewCreated I call viewModel.init(map) and hand figureItems, events and progress to MapFiguresHandler instances, using indices 16, 13 and 14, while index 12 serves as the adapter's click handler. Search goes through QueryTextWatcher. The import, menu and select-all buttons get MapFiguresClickListener with indices 0, 1 and 2. I could keep inline lambdas, but the handler already owns the list and export logic, and splitting it across two places is what got out of sync. The FAB, the selection toolbar, the scroll listener, the consent observer and exportSelected all go, along with the FAB handling in enter/exitSelectionMode and updateEmptyState. Export now flows through viewModel.exporter in onActivityResult.

Sorting moves to TrackIdFactory.sortFigures, which works on ListMapFigure and covers new-first, old-first, A–Z and Z–A. The menu re-sort uses adapter.originalItems and then calls submitItems(…, false), so the order still survives clearing the search. The handler applies preferences.figuresListSort to each incoming list before submitting it. I also add setFiguresVisible, which passes adapter.filteredFigures() to viewModel.setVisibility. I still need to check whether filteredFigures returns the selection or the search-filtered rows, since the doc comment says "selected".

updateEmptyState now checks originalItems instead of items. A search with no matches should not flip the screen to "no figures" and hide the search card, which would leave the user unable to clear the query. The isFirstUpdate flag goes away. EmptyStateObserver now gets a lambda that always returns true. I should confirm that this does not flash the empty view before the first list arrives, since the explicit gone() on the empty view also disappears.

There are smaller cleanups too. The title is set with requireActivity().title. On API 33+, the map argument is read with getSerializable(key, MyMap::class.java) instead of a compat helper, which keeps the missing-argument behavior described in the map getter's comment. The adapter gets a BitmapLruCache of 20 * 1024 * 1024 with 2 as its second argument, and snapshotGenerator becomes MapSnapshotGenerator, still created per view. The layout needs to provide importButton, menuButton and selectAll. I have to check that fabAnalysis, btnExportSelected and selectionToolbar are not still referenced elsewhere.

For tests, sortFigures should be pinned for each ListSortType, including stable handling of equal timestamps. The empty state should stay hidden while a filter yields no rows but originalItems is non-empty. Re-sorting after a search should still keep the unfiltered items. An ExportSuccess for CSV should record through csvExportLimiter before the interstitial is shown.